Fragments across the app inject their dependencies in onAttach through a mix of different helpers, some imported as odd-looking extension functions or utility objects. Each screen should use the same standard Dagger Android support injection, so the wiring is consistent and easier to follow and maintain.

In GdprFragment, onAttach calls a bare `inject()` extension imported from `injection.inject`. It then starts the ScreenOnTimeRecorder and logs the display screen, and only after that calls super.onAttach. Other fragments use SpanUtils.inject, SpanUtils.register, FragmentInjector or FragmentInjection for the same job. These names do not say what they do, and the indirection hides which mechanism actually fills the @Inject fields. I'll call `AndroidSupportInjection.inject(this)` directly and drop the `injection.inject` import. This fragment is a support Fragment, so the dagger.android.support variant is the right one, not the framework AndroidInjection.

The call order must stay as it is. Injection runs first, before super.onAttach, so the injected fields, probably including a view model factory used by lazy view models, are set before anything reads them. Nothing else in onAttach changes. This only works if GdprFragment is bound in a Dagger module, probably through a ContributesAndroidInjector entry, and if the host activity or application provides a fragment injector. I still need to check that. A test should attach the fragment and assert that its @Inject fields are non-null and the view model builds.